The SAX handler that pulls plain text out of office document entries recompiles the word-break regular expression on every element end. Large documents fire a huge number of end events, so extraction wastes time. The word-separation behaviour must stay exactly the same.

In SOEntryProcessor the anonymous handler's endElement calls qName.matches with the word-break expression for every closing tag. String.matches compiles a fresh Pattern each call, so a content entry with many elements pays a regex compilation per element. That is pure overhead, because the expression never changes. I'll compile it once into a static Pattern field on the class, next to logTag, and have endElement use its matcher on qName. The same full-match semantics are kept, so text:p, text:h, text:tab, text:tab-stop, text:line-break and table:table-cell still append a space and everything else doesn't. A Pattern is safe to share across threads while each call makes its own Matcher.

I could instead hand-write a set lookup on qName. But a Pattern keeps the rule readable and identical to today's. A test should feed a small content document and confirm spaces appear after those elements only. It should also confirm that a name like text:span or text:pp does not trigger a break, which guards the whole-string match.